The record-order screen still imports several classes from old locations: dialog.PermissionTipDialog, location.LocationCall and video.CameraVideoFragment. Other code has moved to newer classes. Point this screen at those classes so it stays consistent with the rest of the app and keeps compiling.

This file imports dialog.PermissionTipDialog, location.LocationCall and video.CameraVideoFragment. Other parts of the project now use permission3.PermissionRequestHandler, location.listener.LocationCallback (a BDAbstractLocationListener that now takes a kotlin Function1<BDLocation, Unit>), and app.camera.CameraOfflineFragment. A sibling file already handles the same migration with import aliases. It keeps the old local name, for example LocationListenerWrapper, mapped onto the new class.

I'll follow that pattern here and import each new class under the old short name. This keeps the body of the file untouched, which is less risky than renaming every call site at once. The catch is that the aliases only work if the new classes match how the old ones are used. I need to check three things: the constructors and methods called on PermissionTipDialog, whether the lambda passed to LocationCall fits Function1, and how CameraVideoFragment is created. A compile of this module plus a quick run of the location, permission-prompt and camera flows should confirm nothing changed behaviour.